The optional action on our UI state is still named `callback`, which says nothing about what it is for. It is the snackbar action, or the retry hook on an error. It should be called `onAction`, so every consumer reads the same clearer name. Behavior should stay exactly as it is.

CreditFragment reads `state.callback` in three places. For a message state with an `actionLabel`, it wires `callback` into `snackbar.setAction`. For the transactions error state, it stores `callback` as `retryAction`. When that is null it shows a long snackbar, and otherwise it shows the inline `errorComponent.showError` with a retry that invokes `callback`. The click handler that casts to `UiState.ActionState` also reads `actionState.callback` and treats null as a no-op. The field name is vague, and its comment already describes it as "onAction". So I'm renaming the property on the state classes to `onAction` rather than adding an alias. An alias would leave two names for one thing.

This is a pure rename, so each read site switches to `onAction` and keeps its null handling. Other UiState consumers and constructors probably need the same update, and I still need to check them. A test should pin that both paths are unchanged. With a non-null `onAction`, the snackbar action or inline retry fires it. With a null one, the error falls back to a snackbar and a click does nothing.